The menu screens check for Escape using the raw number 256, with comments explaining that it is the GLFW Escape code. Readers have to know or trust that mapping. The Escape check should say what it means in code, so it reads clearly and no longer needs the explanatory comment.

Today Items5Screen's keyPressed compares the incoming key against the literal 256. If it matches, it calls closeContainer on the player and returns true before any text box sees the key. The Javadoc above it has to point out that 256 is the GLFW Escape key. The same magic number and near-identical comments appear in the other menu screens, including Items4Screen, MainScreen, TeleportScreen, AttributesScreen and EnchantmentsScreen. So I want to fix them all together rather than only this one.

I'll use the named constant InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which holds the same GLFW code. Adding a private constant of my own to each screen would only repeat the number. Behaviour stays the same: Escape is still checked first, the container still closes through the player, and true is still returned. The comments lose only the part about 256 and keep the reasons that still matter. Each file needs the import. A test would only need to confirm that Escape still closes the menu while a text field has focus.